The conversation manager's extension files, such as the app-status broadcast and the bot chat reconnect code, need to fetch a conversation's messages through the manager's chat repository. That repository is private today, so they cannot reach it. It should be usable inside the module without becoming public API.

Today ConversationManager holds chatRepository as a private property that is created on first use from ChatRepository.getInstance(). Its JVM getter is renamed to chatRepositoryLazy. Code declared outside the class, such as the extension properties in the reconnect package, cannot read a private member, so the reconnect and status-broadcast code has no path to the repository. I could add a forwarding method on the class or make the property public. Marking it internal is the smallest change: it opens access to the module only and leaves the lazy initialisation and the JvmName annotation as they are. The neighbouring lazies, preferenceManager and messagingRepository, stay private.

The new accessor, apiLazy, wraps the repository in lazyOf. Reading it therefore forces the manager's lazy. That is probably harmless, since getInstance looks like a shared instance, but it still needs a look. Whether the renamed JVM getter lines up with how the extension file reaches the property also needs checking. ChatDataHolder gains a conversations data source for the push routines in the same effort. A test should pin two things: apiLazy hands back the same instance as the manager's own chatRepository, and ModuleSync calls syncConversation(null) only when SyncModule.Chat is among the requested modules.